When the player's ad pop-up is tapped, it does not reliably do what the other ad slots do. Tapping the ad image should open the story the ad points to, close the pop-up, and report the click to the server, the same as a tap on any other ad. Without this, player ads lead nowhere and their clicks are never counted.

The ad tests already cover a slot ad opening its link and reporting the click, the start-up pop-up opening its story, and the player's ad closing itself once its show time runs out. Nothing covers a tap on the player's ad. The jump is handled by JumpPageUtils, which casts the context to BasePresenterOpenActivity before calling openStoryDetailActivity or turnToActivityWithFromRightToLeftAnim. The player's ad is shown over PlayNewActivity, and probably that activity is not a BasePresenterOpenActivity, so the cast fails and the story never opens. I will cast to the broader BaseOpenActivity instead. It seems to hold those same navigation methods, so every branch of the jump code works from any activity built on it. Making the player a presenter activity just for this would be a far heavier change. I still need to check that BaseOpenActivity really exposes both methods and that the other places JumpPageUtils is called from extend it.

The test starts PlayNewActivity with play_story_id "101001" and waits until the latest dialog is a PlayerAdvertisementDialog. Before the tap it empties the started-activity queue, so earlier launches cannot be mistaken for the jump. Then it taps iv_advertisement. It checks that the next started activity is StoryDetailNewActivity with STORY_DETAIL_KEY "103", and that the dialog is no longer showing. The report call is asynchronous, so the test waits until the advertisement report request has id "72".